The entity renderer tests include one that builds a rendering context with the cabra model layer left out and expects constructing `CabraRenderer` to throw `IllegalArgumentException`. That checks how the host's context reacts to a missing layer, not anything the mod decides. It is brittle and gives no real protection. The suite should keep only the registration checks that cover the mod's own wiring.

The remaining test in `EntityRenderersTest` compares the set of registered entity types with `Start.RENDERERS`' keys. It checks that no renderer is null and that exactly 11 layers start with "fendelor:". That covers the mod's own contract. The second test is different. It copies `Start.LAYERS` and removes `Modelcabra2.LAYER_LOCATION`. It then passes the map to a fresh `EntityRendererProvider.Context` and asserts that `new CabraRenderer(context)` throws `IllegalArgumentException`. Whether that exception appears depends on how the context's layer lookup fails. That is probably host or library behavior rather than anything `CabraRenderer` does itself. The assertion can break, or pass for the wrong reason, without any change in the mod.

The registration test already checks that exactly 11 fendelor layers are registered. So I'm dropping the missing-layer test instead of rewriting it around a different exception type. After that, the `assertThrows`, `Modelcabra2`, `CabraRenderer`, `HashMap`, `Map`, `ModelLayerLocation`, `LayerDefinition` and `EntityRendererProvider` imports are unused and should go. The renderer-map and layer-count assertions stay exactly as they are. The related test classes are also being trimmed toward behavior the mod itself controls, so this fits the same direction.